The section tracker is a concrete class, so the main activity and anything else that uses it depend on that exact implementation. Tests cannot swap in a fake, and the method names `initialize` and `checkAppVersion` do not say what they do for tracking. Callers should depend on an abstraction of the tracker, and the startup and initialisation calls should have names that describe their tracking role.

Right now SectionTracker is a single class holding lateinit fields for TrackingManager, SharedPreferences and ApplicationInformation. `initialize` must run first, or those fields throw. `checkAppVersion` reads "APP_VERSION_NAME" from preferences, where a missing key counts as a version change, and `trackSection` dispatches on MainTab to different TrackingManager calls. Because callers hold the class itself, they cannot receive a test double. I am turning SectionTracker into an interface with three methods, `initTracking`, `trackStartup` and `trackSection`, and moving the existing body into SectionTrackerImpl unchanged except for the overrides. Keeping the SectionTracker name for the interface means the activity's field type stays as it is. Only construction sites need to name the Impl. The activity already imports both app.tracking2.SectionTracker and SectionTrackerImpl, which fits this split.

The renames are the real risk. Every call site of `initialize` and `checkAppVersion` has to move to `initTracking` and `trackStartup`, and I still need to check for any other callers besides the main activity. The ordering rule is unchanged: `initTracking` still has to come before the other two. A test should check that a fake SectionTracker can be injected, that `trackStartup` on a first launch with no stored version behaves as before, and that each MainTab still reaches the same TrackingManager call.